The armor and tool element classes clutter simple calls with redundant noise. They cast registry lookups to SoundEvent, cast literals like (int) (1), and wrap single ItemStacks in explicit arrays for varargs. The code should say the same thing more plainly, with behavior unchanged, so it reads consistently across every metal.

In the alumite armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already the registry's value type, so the cast adds nothing. func_200898_c builds an explicit new ItemStack[]{...} around one stack and writes the count as (int) (1). Ingredient.func_193369_a is apparently a varargs method, since other call sites like the copper shovel already pass a bare ItemStack. A single argument compiles to the same one-element array, and a plain 1 is already an int. None of this changes behavior. The registry lookup by name and the read of MCreatorAlumiteIngot.block on each call both stay as they are.

I'm applying the same cleanup across the sibling armor, pickaxe and shovel classes, including turning (float) -3 into -3f, so the set stays uniform. A quick check that each class still compiles and repairs with one ingot is enough to test it.